The live chat sometimes gets stuck and loses data. When the server it fails over to also fails within the first 2.5 seconds, that failure is ignored, so the chat stays in an error state and never tries another server. A close or failure from an old, already replaced connection can also knock the current connection into a disconnected or error state. Messages can vanish when an incoming message and a local send change the list at the same moment. Outgoing messages the socket refuses are silently lost. Typing "/ADMIN code" in a different case does not authenticate. All of these should work reliably.

Today failoverToNextServer has a 2500 ms debounce, and any call inside that window simply returns. That is meant to merge the several triggers of one outage: onFailure, a "Server full" system text, or a high count. But it also drops a real second outage. If the switch lands on a server that fails again within the window, the onFailure of the new socket sets ERROR and nothing ever moves on. Instead of returning, I want to defer the call until the window ends. I post it on mainHandler with a delay of 2500 minus the elapsed time. When it runs, it only proceeds if the socket that was active at call time is still activeWebSocket. If a switch has already replaced the socket, the deferred call was part of an outage that has been handled, and it drops. If the socket is null, it also does nothing. When the deferred call runs, it goes through the debounce check again, so the first one to fire after the window sets the new timestamp. Later ones probably find a replaced socket and stop.

Stale sockets are a related problem. connect() replaces activeWebSocket, but OkHttp still delivers onClosing and onFailure for the old socket later. Right now those callbacks overwrite _connectionState and start a failover on behalf of a connection nobody uses. I add an identity check against activeWebSocket at the top of onClosing and onFailure. In onFailure the warning log comes before the check, so stale errors still show up in logs. Identity comparison (===) is what I need here, not equality.

The message list is read, copied and written back in several places. The socket's "message" and "delete" handlers and the system-message path run on OkHttp's thread. The local echo in the send path probably runs on the caller's thread. Two read-modify-write cycles that overlap lose one change. MutableStateFlow.update retries with compare-and-set, so I move each of these into update blocks. The lambda may run more than once, so it has to stay pure. Computing msg outside and only building the list inside satisfies that. The 200-entry cap on insert and the no-duplicate-id checks stay as they are.

WebSocket.send returns false when the socket is closing or its queue is full, without throwing. The send path only queues to outbox on an exception, so a false return loses the payload. I treat a non-true result, including a null socket, the same as a throw. In flushOutbox the payload goes back to the head of the queue and flushing stops, which keeps the order. Outbox access from different threads may deserve a look separately.

The /admin check uses startsWith with ignoreCase, but removePrefix is case-sensitive. So for "/Admin 1234" the prefix is never stripped and the code becomes "/Admin 1234". Once startsWith has matched, taking substring from the prefix length is always correct.

Tests should cover several cases. An onFailure from a socket other than activeWebSocket leaves the state and server index untouched. A second failure 1800 ms after a switch, on the still-active socket, causes another switch once the window ends. A deferred call whose socket was replaced does nothing. A false result from send leaves the payload in outbox, and flushOutbox keeps the order. "/ADMIN x" reaches authenticateAdmin with "x". Concurrent inserts into the list all survive.